The progress dialog during a data update does not reliably show the progress reported by the update transaction. The transaction's progress event should reach the update manager's progress handler, so users see the update advancing instead of a dialog that never moves.

Right now `postProgress` in `UpdateTransaction` builds an `UpdateProgress` from the `core.events.update` package, sets its `status` to the given int and posts it on the default EventBus. The `UpdateManager` handler `onProgressUpdateEvent`, however, subscribes to `UpdateProgressEvent` from a different package, `core.event.update`. EventBus delivers events by type, so these two probably never meet, and the dialog gets no progress. The update-related state types are being gathered under `core.update.state`, where `UpdateResult` already lives, so I want both ends to agree on the status type in that package.

I'll post `core.update.state.UpdateStatus` from the transaction and have the manager subscribe to the same type. I use the fully qualified name because an `UpdateStatus` also exists in `core.update.flow`, and `UpdateResult` refers to that one, so a bare name is easy to misread. The old `UpdateProgress` import goes away. The handler still drops events when `progressDialog` is null. A test should check that a value posted through `postProgress` reaches `onProgressUpdateEvent` with the same `status`, and that nothing happens when no dialog exists.